Several Android classes, CoHistoryFragment among them, use bare magic numbers where framework constants exist: a raw API level 11 in @TargetApi, and in other files raw integer intent flags. The code should name these values so readers and lint can tell what they mean. Behavior must not change.

In CoHistoryFragment, onViewCreated is annotated @TargetApi(11). That works, but the bare 11 says nothing about which platform release it refers to. Build.VERSION_CODES.HONEYCOMB is the same compile-time constant, so the annotation can take it directly and the compiled result is identical. The class needs android.os.Build imported. I'm not changing the method body; the annotation only affects lint, not runtime.

The same cleanup applies elsewhere. SystemMaintenanceActivity has the same @TargetApi(11) on onCreate. It also passes raw flag integers to setFlags: 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 67174400 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION. For each replacement I need to confirm the named expression equals the original integer exactly, especially the OR-ed pair, so that no flag is silently dropped or added. There is no runtime behavior to test. A clean lint pass and a successful build are the real checks.